After a ¥1000 scan that waits for the customer's password keeps failing to query (the shop's server is out of reach), the screen offers to query again. If the server comes back, the query finds the payment failed, and the cashier then submits a fresh payment code, that new payment is not polled as a fresh one. When the customer confirms the new code straight away, the cashier should see the success screen on the first query. Instead the screen probably acts as though its queries are already used up. Each new code should get a full, fresh round of queries.

In ReceiptScanActivity, submitPay gives mReceiptFlow a new UUID for every submission, and later queries use that id to find the payment. The poll counter, queryCount, is a field of the activity, and nothing in submitPay touches it. So a first code that burns through its queries leaves queryCount at or near its limit. That includes the case where every query fails on the network and the screen ends up showing ReceiptQueryDialog. When the cashier then types in a second code on the same screen, the new submission starts polling with the old count. Its first query is then probably treated as a late one, or skipped in favour of the "query again" dialog, so the payment the customer has already confirmed is not reported at once.

The cause is that the counter belongs to one submission but lives as long as the screen. The fix is to reset queryCount to zero in submitPay, right where the new id is set, and to extend the comment so it says that polling starts over. I prefer this spot to resetting in the fail dialog's confirm handler or in onEnterPayCode. submitPay is the one place every new submission passes through, whether the code is scanned or typed, so no entry path can skip the reset. The query-again path in the dialog's onSearch re-queries the same id rather than submitting a new one, so this reset does not touch it. Whether onSearch resets the count itself still needs a look, but that is outside this need.

For the test, I extend the existing password-waiting scan test in PayJobsTest and rename it to cover the new code. Cashier.enterShop already returns the shop id, which I now keep. I also save the shop's real domain before pointing it at an unreachable address, so I can restore it afterwards. With the server back and ReceiptQueryDialog open, I mark the waiting payment as failed and trigger onSearch through the dialog's binding. I expect ReceiptFailDialog and confirm it through DialogReceiptFailBinding. Then I enter a second code via onEnterPayCode and EnterInfoDialog.

To stand in for the customer answering on the phone, I add a small answer helper. It lists the shop's receipts through ReceiptServiceApi.query with an empty QueryParam. It picks the one whose state is doing, rewrites its state in the JSON, and keeps it with backend.keep. It returns whether such a payment existed. That return value matters for the second code. Its submission reaches the backend while the screen itself is not let run, so I spin on answer until it finds the new doing payment, with a 30-second cap. Only then do I let the screen proceed, so its very first query meets an already-paid payment.

The test must pin down that this first query leads straight to ReceiptSuccessActivity. Without the reset, the stale count would probably send the screen back to the query dialog or past its query limit, and Cashier.started would not find the success screen. The test also checks the earlier steps. The "网络链接失败,请检查网络设置" text must still show after the failed queries, and a failed answer must bring up ReceiptFailDialog rather than anything else.

The edge cases here are timing ones. If answer runs before the second submission reaches the backend, no doing payment exists yet, so the loop keeps polling instead of marking the wrong record. Once the first payment has been answered as failed, it is no longer doing, so it cannot be confused with the new one. The class Javadoc also needs a sentence describing this scenario. The test needs the QueryParam, DialogReceiptFailBinding and List imports.